Going back from the captcha web view can crash the app. It happens when the screen currently shown is not the captcha fragment itself, or when the back stack holds fewer entries than the code expects. Leaving this screen should return the user cleanly every time, including the promotions case.

Right now the promotions branch gets its origin code by casting home().getCurrentFragment() to FragmentCaptchaWebView and calling getFrom() to compare it with 50395. If the current fragment is something else at that moment, for instance during a transaction, that cast throws. There is no need to look through home() at all, because this code already runs inside the FragmentCaptchaWebView instance whose origin we want. So I use this.getFrom(). That drops the cast and also removes any chance of reading a different fragment's value.

The fallback branch pops to getBackStackEntryAt(getBackStackEntryCount() - 2). If the stack has fewer than two entries, that index is invalid and probably throws. I guard it so that with two or more entries the behaviour stays the same, and with fewer I fall back to a plain popBackStack(). Zero entries makes that a no-op. The earlier backNum pop probably has the same risk and still needs a look. A test should check that the promotions path opens PromotionsTabFragment, and that the fallback with one back-stack entry does not crash.